Tests cannot yet check what a crash or error dump upload actually carries. The local HTTP test listener only records the raw bytes of each request. Tests for crash reports and TalkingData errors need to read the uploaded report's header fields and the dump text inside it, so they can assert on its content and not just count requests.

The listener already keeps each request's URI and raw body, but the dump upload is a binary record. It holds a fixed-length tag, then project, version, channel, serial and dump name as modified-UTF strings, then an int length followed by gzipped dump bytes. Every test that wants the dump text would otherwise repeat this parsing. I'll add a helper on the recorded request that returns these fields as a string array, with the unzipped dump last. That way a test can simply take index 6. The tag is 9 bytes, and I read it with readFully so a short body fails loudly.

Reading through DataInputStream mirrors how the uploader probably writes the record with DataOutputStream. That is simpler than hand-parsing offsets. The helper throws IOException, so a malformed or truncated body surfaces as a test failure instead of a silent empty value. The default-charset String decoding is fine for the ASCII test payloads. The dump tests should check the unzipped text and the reported serial. The serial now falls back to Build.SERIAL when there is no Android id.